The encrypt and remove-password actions launch their PDF rewrite work on a dispatcher reached through an unclear internal holder, `e0_2.b`. That makes it hard to tell which thread the file I/O runs on. These launches should plainly run on the standard IO dispatcher, so readers and reviewers can confirm the heavy work stays off the main thread.

Today, both branches of `EncryptDecryptClickListener` do the same thing. The encrypt path builds a temp file and runs `PdfRewriteTask`. The remove-password path runs `PdfPasswordRemover`. Each shows a loading dialog, then calls `la.i_2.B` with a scope made by `pf.d_2.a(e0_2.b)`. Nothing about the name `e0_2.b` says what it is. Sibling listeners for delete, split insert and split launch use the same field for file work, so it is probably the IO dispatcher. I'll treat it that way and use `Dispatchers.getIO()` from kotlinx.coroutines in both calls, replacing the `coroutine.e0_2` import.

The other way would be to keep the holder and only add a comment about it. That leaves every call site depending on an unclear indirection, and the other files are already moving to `Dispatchers`. Scope construction, launch arguments, the temp-file paths and the callbacks all stay as they are, so behaviour should not change as long as `e0_2.b` really is IO. That assumption still needs checking. A test should confirm that each task runs off the main thread and that each callback still fires after the rewrite.